Several comments in the data-binding classes, this search binding among them, refer to methods as c(), a(n, ...) and similar short names that do not exist in the classes. Readers cannot tell which method is meant. The comments should name the real methods.

In this search binding, three comments point at methods that are not there. The one in invalidateAll and the one in executeBindings say c(). The one in onFieldChange says the slot ids match the a(n, ...) calls in c(). From context, c() is executeBindings(), which holds the dirty-flag masks and registers the observables. a(n, ...) is the updateRegistration(n, ...) call that ties slots 0 to 4 to bits 0x1 to 0x10. I keep each comment's claim as it is, because the claims look right. I only put the real method names in. No code changes, so runtime behaviour stays the same.

The same wrong names show up in the other bindings. Team list, activity feed, conversation, invite sheet and reaction list all say c(), a(...) or f(), where f() means requestRebind(). In one place, a(int, int) should be onFieldChange(int, int). I fix them all together so the naming matches everywhere. There is nothing to test. A search for leftover "c()" or "a(" references in the binding comments is a useful check.